In MusicAdapter's getView, the row position is copied into a separate final local, position1, only so the click listeners can capture it. The extra variable clutters the method and invites mixing up the two names. Simplify it without changing behaviour.

Right now getView takes a non-final position and immediately copies it into a final local, position1. That copy is used for list.get and inside the two anonymous click listeners: the play handler passes it to onItemPlayClickListener, and the load handler passes it to onItemLoadClickListener. The copy probably exists because anonymous inner classes can only capture final locals, at least under older Java rules. Declaring the parameter final meets that requirement directly and makes position1 unnecessary.

I'll mark the parameter final, drop the copy, and use position everywhere position1 was used. Behaviour stays the same: each listener still captures the position value from the getView call that created it, and the tag logic and the visibility toggling in the load handler stay as they are. A test would click play and load on a row and check that the listener gets the same index as before.